Activities record whether they are active through several differently named trackers, such as common.ActivityRegistry, core.ActivityRegistry and common.ActivityStateTracker. These are reached through Companion objects and have inconsistent method names. This transportation-card NFC upload screen should report its active state through the single shared tracker the other screens are moving to, so the state is kept in one place.

Right now this NFC transfer upload activity calls ActivityRegistry.Companion.setActive(this, true) right after super.onCreate. In onDestroy it calls setActive(this, false) before super.onDestroy, once updateProgress(false) has run. The other screens I'm migrating use a mix of trackers. One calls setRegistered instead of setActive, and another reaches ActivityStateTracker through a Companion. The target is a single Kotlin object in app.core, ActivityTracker, called through INSTANCE.setActive. Because it is an object singleton and not a companion, Java callers go through INSTANCE.

Here I only swap the import and the two calls. I keep their positions so the register and unregister calls stay paired around the super calls as they are today. Nothing else in this file depends on the old registry. I still need to check whether any caller anywhere still reads state from common.ActivityRegistry, because after the migration that state would never be set. A test should confirm the activity shows as active after onCreate and inactive after onDestroy in the new tracker.